The host views expose the value they receive from a compose callback under the name `constraints`, but that value is really a size. The field on both host views should be named for what it holds, so code and tests that read it are not misled.

Right now `ComposeCallback.invoke` passes a `B1.l_2` value to `HostView` and to `RNHostView`, and each view stores it in a field named `constraints`. The test checks with `assertSame` that the exact instance arrives on each view. The value is built from a packed long (`42L`). I read it as a size, not a set of layout constraints, so the field name misdescribes it. I want to rename the field on both views to `size` and not add a second alias field. Keeping the old name next to the new one would leave two names for one value and invite drift between them.

The rename has to reach every place that writes or reads the field. That means the assignment inside the callback path, probably in `ComposeCallback` or in each view's setter, plus any other readers, which still need a search across the project. In the test, the local variable gets renamed too, for clarity. The assertions stay identity checks on `view.size` and `rn.size`, so the test still pins that the callback forwards the same object, unchanged, for both argument orders.